The player selector fragment still leans on opaque names: the drawer listener subclasses CustomDrawerLayout.c_2 and overrides methods called a, b, c and d, and arguments are read through an ActivityResultParser helper. Other screens are being moved onto descriptive drawer callbacks and one shared argument reader. This screen should follow suit, so readers can tell which callback hides the keyboard and the screens stay consistent.

Right now the player selector's drawer listener is an anonymous CustomDrawerLayout.c_2 with four overrides named a, b, c and d. Only d, which takes the drawer view and a slide offset, does anything: it calls hideKeyboard(). You can't tell from those names which one is the slide callback. In onCreate the fragment reads its SelectedPlayersState from the arguments bundle with ActivityResultParser.parse. The login and players search fragments are moving to CustomDrawerLayout.DrawerListener, with onDrawerClosed, onDrawerOpened, onDrawerStateChanged and onDrawerSlide. The login and playlist fragments are also moving to Parameters.fromBundle from ru.vellanix.apps.khl.screens.mvp. If this fragment keeps the old names, it probably won't compile once the type is renamed.

I'm matching the signatures by position, using the same pairing the sibling fragments apply. a becomes onDrawerClosed, b becomes onDrawerOpened, c (the int newState) becomes onDrawerStateChanged, and d becomes onDrawerSlide. That keeps hideKeyboard() on the slide callback and leaves the other three empty, so behaviour doesn't change. I'll swap the bundles.ActivityResultParser import for Parameters and call Parameters.fromBundle(arguments, SelectedPlayersState.class). I still need to check whether it handles a null arguments bundle the way the old parser did. The factory call and its reliance on setPresenter are unchanged. A test should pin down two things. First, a drawer slide hides the keyboard while open, close and state changes don't. Second, a SelectedPlayersState put in the arguments reaches PlayerSelectorFactory.create intact.